The info-flow view model still uses the old follow-helper class, NewsFollowHelper, and the old list-mapping utility, CollectionUtils.transform. Both are being renamed across the SDK, so this view model needs to move to the new names along with the other callers. Until it does, the module fails to build. Nothing should change at runtime. Recommended authors, subscribe state on article lists, the article and uniqueable transformers, and the ad-placeholder and article-entity mappings must all work exactly as before.

This view model uses the follow helper in several places. `applyAction` loads recommended authors with `NewsFollowHelper.loadRecommendAuthors`. The refresh, local-cache and remote-fetch paths each compose `articleListTransformer()` into their observables. The fallback path composes `uniqueableListTransformer()`. Publishing calls `applySubscribeState` on a freshly copied article list. The same code also uses `CollectionUtils.transform` three times. One maps ad placeholders to `AdInfo` slots. One maps `INewsUniqueable` items back to `NewsArticleEntity` for report params. The last, inside `articleItemTransformer`, maps entities to `INewsUniqueable` after setting their usage params.

The project is consolidating these helpers. The follow operations now belong to `LoginHelper`, and the list-mapping utility is now called `mapList`. The sibling files show the same move. The follow view model, the related-video model and `AuthorEntity` all switch to `LoginHelper`, and `AuthorEntity` switches to `CollectionUtils.mapList`. This class has to follow, or it references names that no longer exist. I am deliberately doing a call-site rename only. I could keep a deprecated `NewsFollowHelper` that forwards to the new class, and that would let this file stay as it is. But it leaves two entry points for the same behaviour, and the other callers are already being migrated, so a shim only postpones the same edit.

The explicit generic type arguments have to survive exactly. Examples are `LoginHelper.<List<NewsArticleEntity>>articleListTransformer()` and `LoginHelper.<List<INewsUniqueable>>uniqueableListTransformer()`. Without them, Java's inference inside `compose` can pick the wrong type and the ternary in the reload path may stop compiling. I also need to check that `mapList` returns an `ArrayList`. The ad-slot code assigns its result to a `final ArrayList<AdInfo>`, whereas the other two call sites only need a `List`. If `mapList` returns a plain `List`, that declaration has to change or the result has to be copied.

I still need to confirm that `mapList` behaves like the old `transform` on edge cases: that it keeps the input order and size, and handles null or empty input and null mapper results the same way. The entity-mapping mapper here returns `null` for items that are not `NewsArticleEntity`, so any change in null filtering would change what reaches the report params. On the helper side, `applySubscribeState` must still mutate the list in place. The code copies `this.articles` first precisely so it doesn't touch a list a subscriber may still hold, and that ordering stays unchanged.

The new import sits where the old one was, so the import block is no longer alphabetical. That is harmless, though a formatter may reorder it. Beyond this file, every remaining reference to `NewsFollowHelper`, `CollectionUtils.transform` and the old `FollowAction` type needs a project-wide search. Anything that persists author JSON through `AuthorEntity.toJsonString` probably needs checking, since the element type there changes too.

For tests, the first bar is that the module compiles with no remaining references to the old names. Beyond that, I want tests that pin down the behaviour:
- mapping placeholders to ad slots keeps count and order;
- `articleItemTransformer` still produces one `INewsUniqueable` per entity with usage set;
- publishing applies subscribe state to a copied list, leaving the previously published list unmodified;
- the recommend-authors path still inserts the recommendation at the given index.